The connector kind attached to stations, pickers and charge setup is typed as the generic ItemData. That name hides what the value means, so code that groups, selects or renders connectors is hard to follow. We want this concept to carry a descriptive connector-specific type everywhere it is used.

In StationUtils, connectors are currently cast to ItemData in two places. One is the loop over the distinct connector types that builds ConnectorSummary entries together with their matching stops. The other is the fallback loop over station.connectors, which builds summaries with zero counts and false. The values are connector types in practice, and the generic name tells a reader nothing about that. So I'm renaming the model type to ConnectorType and updating the import and both loop variables. The comment saying connectors are matched by reference, not equals, still holds. A rename does not change identity, so the grouping behaves the same.

This has to happen everywhere at once. SubmitAction, SemanticsLambda, DrawLambda, DeferredAction, MethodListLambda, ActionInvoker, ActionRunner, IndicatorRestart, SummaryLambda and StationInfoCard all cast to the old name or store fields of it. Any remaining reference probably breaks the build, so I should search for leftovers. No logic changes, so the existing tests on summary grouping and counts should still pass as they are.